The chart helper's factory methods carry opaque one-letter names, q for line charts and r for pie charts. Call sites across the report tasks cannot be read without looking up which one builds which chart. The names should say what each builds, so the report code reads clearly and is harder to misuse.

Right now the SGB report task builds its growth chart by calling i4_2.q with the activity, a LineChartData and a LineChartConfig, taken from positions 0 and 1 of the first result list. The same q call appears in the PMJJB, PMSB, POMIS, SSA and numbered report tasks. Its pie counterpart r is used wherever a PieChartData and PieChartConfig are rendered. Nothing about q or r says which chart type comes back. The only clue is the cast arguments, and mixing them up would only surface at compile time through mismatched parameter types.

I'm renaming q to lineChartView and r to pieChartView on i4_2, and updating every caller in one pass. Leaving the old names as aliases would keep the confusion alive, so I'm not doing that. Behaviour stays identical: same arguments, same returned ChartView, same views added to the same containers. What needs pinning down is that the whole project compiles with no remaining reference to i4_2.q or i4_2.r. Each report screen should still show its charts as before.